The test helpers for driving the app's screens are scattered. Several tests open Settings by clicking the toolbar menu item and idling the looper themselves, and each keeps its own copies of looper waits and login-screen helpers. The tests should share one place for these steps, so each step is written once and behaves the same in every test.

Right now TermsFragmentTest opens Settings on MainActivity by calling shadowOf(main).clickMenuItem(R.id.menu_settings) and then AppRun.idle(). MainActivityTest does the same, and it also has a private wait(ms) that idles the main looper for a Duration. LoginScreens has its own idle, await, start, screen, openSettings and dialog helpers. These are near copies of one another. I want them in AppRun, which already drives taps and idles the looper.

In this test I replace the click-then-idle pair with AppRun.openSettings(main). That lets me drop the shadowOf import. The openSettings in LoginScreens returns the SettingFragment shown in mainNavFragment. Here the return value is ignored, because the test goes on to tap label_user_terms_tv. So the helper must still click menu_settings and idle before it returns. Otherwise the tap would miss the view. A test should pin down that after openSettings the terms link opens termsFragment and its links still check out.